The test helper that waits for a finished execution's current entry to disappear checks that the account has no current entries at all. That is too broad. When another execution is still running or blocked, for example in queue-limit or lifecycle tests, the helper would wait out its bound and then fail. Waiting should be scoped to the process whose execution just finished, so that tests which keep other executions alive can use it reliably.

Today awaitNoCurrentEntry polls ExecutionEntry.getCurrentEntries(engine.account, null) up to 500 times with a 10 ms sleep. Then it asserts that the list is empty. Passing null means it looks at every current entry for the account. That works in the simple run tests, where only one execution exists. It breaks as soon as a test has another execution in flight. The queue-limit test is one such case, where a "block" execution is still held. The lifecycle test is another, where a "wait" execution is about to be submitted. Both need to know that the "ok" run has cleaned up before they continue. Otherwise a leftover current entry could skew later counts or timing.

The entry API already takes a filter argument, so I'll build an ExecutionEntry.Filter with setProcessId(processId) and use it both in the polling loop and in the final assertion. Keeping the bounded loop and the assertion means a real leak still fails loudly instead of hanging. I'm not adding a separate helper. A filter is cleaner than comparing execution ids by hand, and it matches how the entries are queried elsewhere.

Callers then pass the process name: "ok" and "bad" in this file, and "ok" from the queue-limit and lifecycle tests, which will call the static helper. I'll look at whether several finished "ok" runs could overlap. The filter would wait for all of them, which is probably what the tests want. The tests should pin down that entries for the named process are gone while other processes' entries may remain.